SessionTimer still reads and saves the accumulated active time ("sest_totta") through the old app.util config helpers and RemoteConfig.getStore(). Meanwhile RemoteConfig and the rest of the SDK now use the app.core preference store and editor. SessionTimer should read and write through that same store, so the active time is kept alongside RemoteConfig's other bookkeeping and the class builds against the current API.

Today SessionTimer works in three steps. It lazily loads activeTime from "sest_totta" when the field is still negative. It adds the elapsed delta and calls reportThreshold for 300000 ms ("active_5m") and 3600000 ms ("active_1h"). It then persists the new total in a background Runnable that builds a ConfigEditor over RemoteConfig.getStore() and commits it with ConfigWriter.commit. RemoteConfig now exposes getPrefs(), which returns the app.core reader. Its own code edits through the matching app.core editor type, constructed from that reader. Keeping the app.util wrappers would leave two access paths to the same sdkPrefs, and getStore() probably no longer exists. So I am switching SessionTimer to getPrefs(), the app.core editor, AppBrainPrefs.applyOrCommit, and app.core.AsyncTask.execute for the background write. I am not adding another adapter layer.

The key name has to stay exactly "sest_totta" so totals saved by earlier runs still load. The background write reads SessionTimer.this.activeTime when it runs, not when it is scheduled, and I keep that behaviour as it is. Other callers of the app.util config classes still need a look. A test should check three things: a tick stores the updated total under "sest_totta", a fresh timer starts from the stored value, and the thresholds are still reported when activeTime crosses them.